Opening the log viewer leaves the log file open every time it reads the log, because the reader is never closed. Repeated viewing leaks file handles. Reading the log should release the file afterwards, whether the read succeeds or fails, and a test should catch any regression.

In LogViewer, the loading code clears `entries`, turns off adapter notifications and then builds a `BufferedReader` over a `FileReader` on `Logger.logFile` inside a plain try block. It reads lines until null, handling ">>" header lines, but nothing ever closes the reader. Every refresh therefore keeps a descriptor open, including when a read throws. Adding a `close()` at the end of the loop would still miss the error path, and a finally block would need the reader declared outside the try. Try-with-resources covers both cases with the least change, and the existing catch handling can stay as it is.

In LogsSystemTest, after writing the log entries, I count this process's descriptors in /proc/self/fd whose canonical path equals the log file's. I do this before opening the viewer. At the end of the test, after the spinner-driven re-reads and the level filtering checks, the count must be the same. That pins down that each reading closes the file again. The check relies on Linux /proc, which probably suits the test environment.